The player binding's view fields have generic or misleading names. The background-play toggle is called shuffleButton, and others include gestureButton, prevButton and markerSeekBar. Tests and callers reference these, which makes the code hard to read. The fields should be named for what the views actually do, and tests should still pass.

Right now the background-play toggle is reached through binding.shuffleButton. VideoPlayerActivity wires VideoPlayerCallback(this, 8) to it. VideoPlayerCallback swaps its background between colorroundbg and circle_trans based on isBackgroundPlay2. The service test clicks shuffleButton to trigger the INIT start action. That name says shuffle, but the control starts background play. In the same way, gestureButton is really mute, gestureCloseButton is night mode, prevButton is A-B repeat, and scrollView is the horizontal custom view. The binding also has dozens of numbered fields like imageView1 and textView3.

I'm renaming the binding fields to match purpose: backgroundPlayImage, muteImage, nightModeImage, abRepeatImage, dragSeekbar, speedSeekbar, horizontalCustomView and bookmarkLayout. Every reference has to follow, in the activity, the callback, and the tests. That includes PlayerExtrasTest, which goes through bookmarkLayout.addBookmark. The layout ids probably need the matching change too, which I still need to check. The service test keeps its assertions, so clicking backgroundPlayImage should still produce the com.velsarix.ui.INIT service action, both on first open and after the service is destroyed and the activity is reopened.